AppConfig no longer builds: its helpers now live in one shared utility package, and the application object changed its accessors. The accessor that reports whether the start screen has nine icons is also misnamed as `defaultsPending`. It should compile and read honestly.

AppConfig still imports ColorParser, AppEvent, AppLog, AppPreferences, WidgetUpdater and ColorMath from the old parsing, core and graphics packages. Those classes now sit in app.util, so I point the imports there.

resetDefaults seeds the title with AppSettings.getInstance(ctx).getTitle(). The application class now exposes a static get(ctx). Its getSplashTitle reads the title back from this config, so the default cannot come from there without looping. The manifest label from getAppName() is the right default: the app name until a config names one.

The public defaultsPending() method returns startScreenHasNineIcons, not the defaultsPending field. I rename it to hasNineIcons rather than make it return the field, because callers probably want the icon answer. They still need a look and must switch to the new name.

A test should check that a fresh reset leaves the title equal to the app label. It should also check that hasNineIcons reflects the parsed start-screen setting.